On the rate prompt, both "Later" and "Don't rate again" send the player to the game-over screen instead of back to the main menu. Other screens misroute their back and close buttons the same way. These buttons should return to the main menu.

Right now both the laterIndex branch and the "don't rate again" branch call SceneManager's showGameOver with engineScene. The second branch first writes "Dont_rate_again" = 1 into the "MyPrefs" preferences, and that write should stay as it is. buildMenu also builds the a_2 menu scene from engine. Since the menu is centred with b(400, 240), it probably needs the camera rather than the engine. The options, tutorial, upgrade, daily-quest and game-over scenes repeat the same pattern, so I'll fix them all the same way instead of patching this scene alone.

For the rate scene, both exits will call showMenu(engine), and the menu will be built with a_2(camera). I'll check that SceneManager.showMenu takes the engine, as the sibling scenes' calls suggest. Some nearby comments still say "game-over scene" and need a look too. A test should check two things. Tapping Later reaches the main menu without writing the preference. Tapping the never option sets the preference to 1 and then reaches the main menu.